The contacts screen's tab titles should show counts: friends on the friend tab, users followed, and fans. Today the pages that load these lists have no proper place on the host screen to record those counts. Every tab title should show the right number once its list loads.

Right now ContactsActivity holds lastPos, tabIndex and tabPos. None of these stores a count. FriendListFragment, which is Java, writes the friend total into a field called catx. That name is unclear, and I don't think the host actually has it. The following and fans pages, through AttentionFragmentCallback and FansListListener, probably need the same kind of place for their totals. So I'm replacing the three position fields with friendCount, totalCount and totalNum, each with a short comment saying who sets it. I still need to search the project for any remaining uses of lastPos, tabIndex and tabPos before I drop them.

I'm marking the fields @JvmField so the Java callers can read and write them as plain fields, the way FriendListFragment already does with activity.catx. Otherwise I would have to rewrite each caller to use the Kotlin getters and setters. Every field starts at 0 until its page reports. The following and fans totals are only set on the first page load. FriendListFragment has to switch to friendCount, and the other two listeners need checking so they write the right field. A test should confirm that the friend title reads "Friends(12)" when the friend tab is checked, and stays unchanged when another tab is checked.